The UserJob domain model still uses snake_case property names such as user_job_id, action_required and status_label, which are carried over from the JSON payload. That is out of step with Kotlin conventions and with the DB models. Rename them to idiomatic camelCase so the domain layer reads consistently.

DBUserJobInProgressMapper builds a UserJob from DBUserJobInProgress using named arguments. The DB model already exposes camelCase properties (userJobId, actionRequired, customerName, statusColor and so on), but the UserJob constructor takes snake_case names. The mapping therefore translates back into wire-format naming. Once UserJob's parameters are renamed, every named argument here has to change with it or the call stops compiling. The id field becomes just id rather than userJobId. City, logo, disabled, status and amount are already single words, and the values passed stay exactly the same.

I do the rename at the domain model, not with annotations, because JSON naming belongs to the network layer, which can map keys itself through @Json. DBUserJobFinalizedMapper builds the same UserJob and needs the identical edit. UserJobDetail and its mapper get the same treatment. Every UserJob consumer, such as UI and view models, probably needs updating too. A mapper test should build a DBUserJobInProgress and assert that each UserJob property, especially id, carries the matching input value.